The channel guide date adapter does not work against the RecyclerView and ButterKnife libraries the app builds with. It extends, overrides and calls members under short, unclear names that are not part of those libraries' API, so the framework never uses its view creation, binding or item count. The date strip should build and behave like a normal RecyclerView list again.

Today ChannelGuideDateAdapter extends RecyclerView.g_2, overrides x, v and g, has a Holder that extends RecyclerView.d0, binds with ButterKnife.c, and calls l() from setDates. None of these are names the RecyclerView or ButterKnife API exposes, so the @Override methods don't override anything the framework calls, and the class probably doesn't compile at all. The logic inside is fine. x inflates channel_guide_date, v formats the date at the given position, g returns dates.size(), and setDates swaps the list and asks for a refresh. So I only need to rename these members to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, ButterKnife.bind and notifyDataSetChanged, without touching behaviour.

I'm keeping a full notifyDataSetChanged rather than a range notification because setDates replaces the whole list reference. Nothing here tracks which items were added. ChannelReplayManagementAdapter does range inserts when its list grows, but that isn't worth copying here. The list starts as an empty ArrayList, so the count stays 0 until setDates is called, and that must not change. The same renames are needed in the sibling adapters, including the touch helper's startDrag and Picasso's get, load and into calls, and I still need to look over the rest of the project for these short names. A test should check that getItemCount is 0 before setDates and equals the list size afterwards, and that binding fills txtDate for each position.